The NAS settings screen activity calls its fragment and transaction APIs through short, unclear method names, so it is hard to read and maintain. It also hides the window title bar. It should use the standard AndroidX calls, and the title-bar suppression should go.

Today onCreate requests Window.FEATURE_NO_TITLE before super.onCreate. It then builds a NasPreferenceFragment, passes nasInfoBundle through fragment.S, and runs a transaction via E().e().d(android.R.id.content, fragment).f(). Nobody can tell from those names that this sets the arguments and replaces the content with the fragment. I am changing them to setArguments, getSupportFragmentManager, beginTransaction, replace and commit, matching the sibling NasErrorStatePreferenceActivity.

That sibling also stops requesting no-title, so it can use getSupportActionBar and enable the up button. I am dropping the request here too, which probably lets the support action bar appear on this screen. The Window import may then be unused and needs a look. The rest of onCreate, including how nasInfoBundle is built, stays the same.

A test should check that the content area shows a NasPreferenceFragment, that the fragment's getArguments returns the bundle passed in, and that the title bar is no longer suppressed.